The network code names each Ion request builder `initialLoadB`. That name is unclear, and it appears in the GET helper, the login call and the FCM token registration. The same name turns up in the estimate-submission helpers, and other files have similar leftovers such as `estImateUrl`, `areType`, `list1` and a hard-coded "my_lang" key. Readers have to stop and work out what the variable holds. I want these renamed so the names say what they are, and I want the networking code to read consistently across files. Behaviour must not change: same URLs, headers, timeouts, bodies and callbacks.

Every Ion call in this class follows one shape. It creates a `Builders.Any.B` with `Ion.with(context).load(method, url)`, sets a 60 * 15 * 1000 ms timeout, adds headers, optionally sets a JSON body, and finally calls `asString().setCallback(...)`. `basicRequestGet` adds a Bearer token from `SharedPrefHelper`. The login call adds a Content-Type header and a username/password `JsonObject`. `registerToken` adds the Bearer token and a body holding the FCM token, version code and name, device GSF id and Android build. All three store the builder in a local called `initialLoadB`. The name hints at some "initial load" that does not exist. The variable is just the outgoing request, and the odd name is the only real problem.

I'll rename it to `request` in each method. The scope is local, so nothing outside the method can refer to it. That means there are no callers to update and no risk to the anonymous `FutureCallback` classes, which never touch the builder. I'm renaming rather than restructuring. The repeated timeout and auth-header setup suggests a shared helper, but pulling that out would change the call structure in several files, and it deserves its own review. Chaining the builder calls is also tempting, but keeping the separate statements leaves each line visibly unchanged apart from the name.

Nothing else in this file needs to change. The same `initialLoadB` pattern lives in the estimate-submission helpers, so I'll rename it there too for consistency. I'll use the same pass to fix nearby naming slips: `estImateUrl` becomes `estimateUrl`, `areType` becomes `landArea`, and `list1` becomes `areas`. I'll replace the inline "my_lang" string in the splash screen's locale loading with `Constant.my_lang`, which needs checking to make sure it holds that same key. I'll simplify `Integer.valueOf(amount).equals(0)` to `amount == 0`, which is equivalent for an int. I'll also drop an orphaned doc comment about trailing slashes that no longer documents anything.

No test should see a difference. If there are request tests, they should still find the same method, URL, Authorization and Content-Type headers, timeout and JSON body fields for GET, login and token registration. A compile plus a quick login and token registration on a device should confirm it.